The DAAP request code in com.pelreto.talk.daap reads response bodies through an external streams.HttpStreams helper. That adds an outside dependency for nothing more than opening the connection's input stream. The package should build and run without it, and gzip, deflate and plain responses should still decode as they do now.

Right now Request checks con.getContentEncoding() and wraps HttpStreams.gis(con) in a GZIPInputStream for "gzip", or in an InflaterInputStream with a raw Inflater(true) for "deflate". For any other encoding it uses the helper's stream directly. The body is then copied into a ByteArrayOutputStream through a 512-byte buffer. The helper is the only thing tying this class to the streams package. I think it probably does little more than call getInputStream, though I still need to check whether it handles error statuses or error streams in some special way.

My plan is to call con.getInputStream() directly in all three branches and drop the import. The encoding checks stay case-insensitive, and the deflate path keeps nowrap set to true. I also need to check other classes for uses of HttpStreams and the build configuration for the dependency. A test should cover gzip, deflate and identity bodies, confirming that each decodes to the same bytes.